The picture helper used by the files screen steps is slow and unreliable. Before it captures a screenshot, it sleeps and advances the main looper several times to wait for image loads and fades. That adds real wall-clock delay to every picture and mixes timing work into what should only capture the screen. It should just write the current screen to its file.

Today FilesSteps.picture runs a loop three times before calling StartHost.writePicture. Each pass sleeps 200 ms on the real clock, idles the main Robolectric looper by 300 ms of fake time, and draws the decor view into a throwaway bitmap. The idea was to let async image loads arrive and fade animations finish so the picture looks settled. In practice this puts about 600 ms of real sleep into every screenshot. It also makes picture secretly advance the clock, so a test that takes a picture changes the timing of anything scheduled afterwards. I want picture to do exactly one thing: capture the screen as it is, and leave waiting to the steps that need it.

So I reduce it to a single writePicture call to "/tmp/files-" + name + ".png". The body no longer throws, so "throws Exception" goes away; callers that declare it are still fine. The now-unused imports go too: shadowOf, Looper and Duration. Bitmap and Canvas probably have other uses in the file and need a check before deciding. Anything that relied on the implicit settling may now capture mid-fade, so those callers need a look. A test should confirm the PNG is written immediately and that the looper's clock does not move.